After logging out, the Mine screen still shows the previous user's balance, coupon count and points, even though the avatar and name go back to the "点击登录" prompt. All account figures should be cleared on logout so no earlier user's data stays visible.

In requestData, when mContext.isLoginOnly() is false, the code clears the header icon through HeaderWithViewLayout.setHeadIcon("") and sets name_text to "点击登录". Then it returns early and sends no user request. The balance, coupon and points views (yue_text, youhuiquan_text, jifen_text) are left holding whatever the last logged-in user's response put there. That is why a logged-out user still sees someone else's figures. The existing comment says the reset is meant to avoid exactly this, so the fix is to reset these fields in the same branch.

I'll set each of the three views to "0" right next to the existing resets, before the return, and widen the comment to match. "0" is probably the most natural placeholder for a logged-out state, though I should check the layout defaults so the logged-out look is consistent. A test should log in, let the numbers load, log out, re-enter requestData, and assert that all three fields read "0".